Every screen in the app hard-codes its own full endpoint address in its network calls, and the hosts do not even agree from one activity to the next. The shop-editing screen alone repeats the store upload address twice. Changing server, environment or path currently means editing literals scattered across many activities. Every request should take its endpoint from one shared place, so the server can be switched or corrected in a single spot.

Right now the shop-editing activity fetches the store with a GET to a literal "…/store/getstore" address and saves edits with a POST to "…/store/updatestore". It uploads the store image through two paths that both carry the same literal "…/store/uploadstoreimage" string: a raw OkHttp Request.Builder with a Token header, and the OkGo multipart call in saveToInternet. Other activities use different hosts for the same backend, so the root cause is duplication, not one bad URL. I'll point each call at a field of the shared url class in com.solrania.http: getstore, updatestore and uploadstoreimage, importing it the same way the other activities do. I'll leave the Sign and Token headers, tags and params untouched, so only where requests go changes, not what they send.

I'm using static fields rather than a base-URL string concatenated in each activity. That would still leave path fragments scattered around and allow typos in the paths. The upload path is the edge case: both the OkHttp and the OkGo calls have to read the same field or they could drift apart again. The url class probably still needs to define these three fields. A test should check that each call here resolves to the matching field and that both upload paths use the same value.